The download action on a recordings card gets its view model's coroutine scope through an unclear helper, `B1.p_2.e`, so it is not obvious which scope the download is tied to. It should plainly use the standard view-model scope, the same way the other actions being updated do.

Right now `LaunchDownloadAction.invoke` reads the card's id from `$item` when it runs. It then launches a `StyledTextField` job on the `ScreenSettings` dispatcher, passing `B1.p_2.e(screenSettings)` as the scope. The comment says this is the view model's scope, but the helper's name says nothing. The same call appears in the error effect, the channel actions and the item click handler. I am swapping each one for `ViewModelKt.getViewModelScope`, so I am doing it here as well to keep the launch sites consistent. I am keeping the rest of the call, including `B.k_2.j`, since that is outside this cleanup.

The only new import is `androidx.lifecycle.ViewModelKt`, because this file already uses `Function0` and `Unit`. This should not change behaviour, but it is worth checking that `ScreenSettings` really is a `ViewModel`, so the scope is cancelled when the view model is cleared. A test should check two things: invoking the action launches exactly one download job with the card's id at call time, and no job runs after the view model is cleared.